Several Hilt-injected fragments and dialogs extend their generated Hilt base class, but their entry-point annotations never say which real base class that generated class should extend. The build needs this stated per screen so that injection happens and each screen keeps its correct fragment or dialog base type.

Right now DuplicateTrackWarningDialogFragment is marked with a bare @AndroidEntryPoint and extends Hilt_DuplicateTrackWarningDialogFragment with its full view state, binding type and layout id. When a class extends the Hilt_ class directly, which is probably how it works here without bytecode rewriting, Hilt has to be told the intended superclass. With a bare annotation it probably cannot derive one that makes sense, because the declared superclass is the generated class itself. Its generated parent then has no meaningful base, so this screen's dialog behaviour has nothing to come from.

I will pass BaseDialogFragment::class to the annotation and import it from common.fragment. Enabling the Hilt Gradle plugin's bytecode rewriting would be a broader build change. Declaring the base per class fits the existing style of naming Hilt_ parents. The same edit repeats on other screens, and each one must name its real parent: BaseFragment for the full-screen fragments, BaseBottomSheetDialogFragment for the keys filter, and BaseDialogFragment for dialogs. The generated class has to accept the same type arguments and layout id. I should check that each one compiles and that @Inject fields are populated before the view is used.